Coroutine and composable bodies across the codebase return the Kotlin unit value through an opaque field, pmh.a, instead of Unit.INSTANCE. Readers can't tell at a glance that these methods just finish with no result. Return the standard Unit.INSTANCE everywhere, so intent is obvious and consistent.

In eto, both the static k and a later method call an animation delegate. They return the result when it equals CoroutineSingletons.COROUTINE_SUSPENDED and otherwise drop it and return pmh.a. The Javadoc on k also names pmh.a. Since these paths only mean "completed, no value", pmh.a is probably just an alias of the Kotlin unit singleton. Spelling it as Unit.INSTANCE says that directly. It also matches signatures elsewhere that already declare a Unit return type, such as finishHide.

I will import kotlin.Unit in eto, swap both returns, and update the Javadoc wording. Nothing else changes: the suspension pass-through is kept, and so are the ads(1.0F, 1500.0F, null) spec and the dropping of the delegate's non-suspended result. Many other composable and collector classes use the same pattern, so they get the same edit, plus the import where they do not already have it. Some files still need a check for existing imports, to avoid duplicates. A test should confirm that k returns the suspension marker when the delegate suspends, and Unit.INSTANCE otherwise.